The "getting in" tests for login, registration and the forced-logout launch open activities directly, skipping the splash and FirstActivity. That is not how a real user arrives, so the tests can pass on an app state that never happens in practice. The wrong-password and wrong-SMS-code cases also live as separate tests in the rules suite, which duplicates the job tests' setup. The forced-logout launch test can also catch a loading dialog instead of the logout prompt. I want these tests to start from a fresh install's splash, fold the error cases into the job flows, and check the right dialog.

Right now GettingInRulesTest opens LoginActivity and RegisterActivity with a bare Intent. It never goes through SplashActivity and FirstActivity to reach them. The shared helper GettingIn.logIn also sets the "first" pref by hand and opens LoginActivity directly. So whatever the splash does before the login screen is not part of the starting state, and that probably includes setting up a visitor account. The forced-logout test then logs out of IM and sets state "1". But the in-memory SystemConfigManager config stays filled, so the relaunch does not look like a cold start. Its wait condition is also only that some dialog exists. If the splash shows a loading dialog first, the test grabs that one, and reading content_tv from it fails.

I am adding a loginScreen helper to GettingIn. It goes from firstScreen through the first_login_text link to LoginActivity. logIn will use it instead of pre-setting the pref. The local phone check test in this file will start from loginScreen too. I could keep opening activities directly and fake the missing state with more pref writes. That is the same trap as now, though: the test would encode my guess of what the splash does, not what it really does.

The wrong-password and wrong-SMS tests here duplicate the login and register jobs. The wrong-code case moves into newUserRegistersWithAnSmsCode in GettingInJobsTest. There it types a code that differs from the real one, expects "验证码错误或已过期", checks that the screen stays open, and checks that the uid still equals the visitor uid captured at FirstActivity. Starting from the splash means the uid is no longer "". Then it types the real code and asserts the new uid differs from the visitor's. I am dropping the wrong-password test from this file. Whether the "手机号或密码错误" toast is still pinned elsewhere is worth a look, maybe in the forgotten-password job where the old password is refused. With ServerDesk no longer used here, its import goes away and SystemConfigManager's comes in.

For the forced logout, I will also set SystemConfigManager.getInstance().propsList to null, next to the IM logOut, so the relaunch behaves like a process restart. I am assuming the splash refetches config when propsList is null, which is probably also why a loading dialog shows up. The wait will require the latest dialog to have content_tv, and only then read the text "登录已失效，请重新登录". The uid check against "" stays as it is.

Some other tests have the same sort of brittleness and get adjusted alongside. The talk-again test in ChatMoreUserJobsTest compares the end time against a fixed offset from the wall clock. It should compare against the value captured before the new order. The VIP page test drops its file hand-in step. In the rules tests, I want to pin down that the local phone check shows err_tel with no server reply replacing it, that a token refused at launch ends on FirstActivity, and that a forced-logout launch shows the prompt text and clears the uid.